Several click listeners read `MainActivity.staticFlags` or `GameListFragment.staticFlags` into a local and then never use it. Those static fields and `MainActivity.INIT_MARKER` hold no meaningful state. The code should stop carrying these unused reads and fields so it is easier to follow, with no change in behaviour.

In `PickerClickListener.onClick`, both the `case 0` branch and the `default` branch start by copying `MainActivity.staticFlags` into a local `activityFlags`. Nothing after that uses the local. The null-parameter checks and the picker launch depend only on `mainActivity` and `dialog1`. The same dead read shows up in `HideWarningClickListener`, `VersionSelectClickListener` and two branches of `ActionClickListener2`, and `SplashDialogListener` reads `INIT_MARKER` into an unused `marker`. I could keep the fields and just delete the reads, but an unused public static field only invites someone to start depending on it. So I am removing the reads and also the fields on `MainActivity` and `GameListFragment`.

Reading a static int has no side effect, so deleting these reads cannot change the order of the casts, checks or dialog handling. Removing the fields means anything that still refers to them will stop compiling. That includes any writes to them, so I will search the whole project for those names. A test only needs to confirm that both picker branches still launch their pickers and dismiss the dialog as before.